The widget drop tests carry one case that does not follow a real user gesture: for a free-style widget taken from the edit mode's list, the test starts the drag itself, because that list's long press does not start one. To make room for that 4 x 4 widget, the shared setup also writes a five-row desktop grid preference that every other test in the class then runs under. I want the class to cover only drags the launcher starts itself, on the default grid, so that each test reflects what a user would do.

Today the shared setup does three things before the launcher activity is built. It registers an installed provider. It writes pref_desktop_grid_row_size as 5 into the default shared preferences. Then it builds the launcher. The comment says the five rows are there so the free-style widget, which is 4 x 4, fits below row 0. That preference applies to every test in the class, not only to the one that needs it. So all the drop assertions about cells, columns and rejection past the last column run on a grid the user would only get after changing a setting.

The helper drop(entry, source, column) has two modes. With a null source it does what a user does: it touches down in the middle of the entry, idles the looper past the long-press timeout, and expects the launcher's own long-press handling to start the drag. With a non-null source it touches down on the source, then calls mDragController.startDrag directly with a blank 100 px bitmap. It casts the source to DragSource and passes the entry's tag. Only aDroppedFreeStyleWidgetIsPlacedOnceItsStyleIsPicked uses that second mode, passing the edit mode pane content as the source. Its own comment admits the edit mode list's long press does not start the drag.

A test that starts the drag itself shows that the drop handling works once a drag exists. It does not show that a user can get there from the edit mode list. It also depends on the view with id edit_mode_pane_content being usable as a DragSource, and on the free-style widget fitting the grid. That last point is the only reason the grid preference exists. I would rather drop this case than keep a path no real gesture takes. If edit-mode dragging is meant to work, it should get a test once the launcher starts that drag itself.

One alternative is to keep the test and move the row preference into it alone. That does not work, because the preference has to be in place before the activity is built in setup, and the test still injects its own drag. Another is to keep the two-mode helper for future use. But an unused branch that bypasses the long press makes it easy to write more tests like this one, so I collapse drop to drop(entry, column). It always touches the entry and waits out the long press. dropEntry and the past-last-column test then call it without the null argument.

With the free-style test gone, the row preference has no user, and I remove it together with its comment. The remaining tests go back to the default row count. I still need to check that none of them quietly relied on a fifth row, for example a widget placed at row 1 whose height only fit with five rows. I also need to check that the past-last-column case still targets page.getCountX() - 1 correctly. The imports for DragSource, Bitmap and the free-style classes may become unused, so they need a look as well.

What the remaining tests should still pin down: a drag started by the launcher's own long press, dropped on cell (column, 1), places the widget or does not. A drop whose second cell would lie past the last column places nothing, starts no screen, and saves no item. Every test must run without the launcher's settings being altered ahead of time.